When a smelter-style worker loads a TFC machine or lays drying bricks, it ignores how many items the current request actually needs. insertInputs fills every empty input slot with one matching item, and placeDrying lays as many bricks as the drying block can hold. A request for two items can therefore consume more inputs than asked for, wasting materials and leaving the request bookkeeping out of step with what was really processed. Loading should stop at the amount the worker intends to process, while still never exceeding slot or block capacity.

Today insertInputs walks the input slots from firstSlot to lastSlot, bounded by the handler's slot count. It skips occupied slots and moves one item into each empty one until it runs out of slots, not until it has enough. placeDrying sets count to the smaller of the matching items in the worker's inventory and the largest COUNT value of the drying block, falling back to 4. Neither method knows how many items the caller wants processed. The smelter mixin already has a toProcess value at the call site, so the overshoot happens because that number never reaches these methods.

The least invasive fix is to add a limit parameter to both methods. In insertInputs I add moved < limit to the loop condition, so the loop stops once enough items are in. Each transfer moves at most one item, so the total cannot go past the limit. In placeDrying I clamp count with one more Math.min against limit. The existing count <= 0 early return then covers a zero or negative limit, so nothing gets placed. I could cap the amount in the caller instead, for example by handing over a trimmed inventory. That is awkward, because both methods take their items straight from the worker's item handler, and passing the number in is simpler. I also update the comments to describe the cap, for example 7 available, a maximum of 4 and a limit of 3 gives 3.

Both call sites in the smelter mixin need to pass toProcess. I should probably check for any other callers, since the signature change will break them. Tests should cover three cases. insertInputs with several empty slots and a limit of 1 fills only one slot. placeDrying with plenty of input and a limit below the block maximum places exactly the limit. A limit of 0 moves or places nothing.